After a configuration change or process restore, the device-testing dialog comes back with empty title and content, and its buttons do nothing because the click listener is gone. Users see a broken dialog they cannot act on. Such a recreated dialog should not linger on screen in that dead state.

Today DeviceTestingDialogFragment keeps mTitle, mContent and onButtonClickedListener in plain fields. They are applied only in onViewCreated and are never put into arguments or saved state. When the system recreates the fragment, those fields are null. The view binds null texts, and button taps reach no listener. Storing the texts in arguments would fix the labels, but the listener cannot be stored that way. A dialog with correct text and dead buttons is still useless.

So in onViewCreated I check for a recreation, meaning savedInstanceState is non-null, while onButtonClickedListener is still null. In that case I call dismissAllowingStateLoss and return before binding. I use the state-loss variant because this can run while state is being restored. If a host re-sets the listener on the restored instance before its view is created, the dialog keeps working, and a fresh first show is unaffected. I'll update the field comment to match. A test should recreate the fragment without a listener and assert it dismisses, and also confirm that a re-attached listener keeps it shown.